When a change listener on an IFC model object (for example IfcSwitchingDevice) adds or removes listeners while it is handling a change event, the notification loop fails with a ConcurrentModificationException. Listeners need to be able to register or unregister themselves, or others, during a callback.

Right now fireChangeEvent iterates directly over the listeners collection and calls ifcModelObjectChange(this) on each entry. If a listener calls something that changes that collection, such as removing itself after one notification or attaching a new listener, the iterator detects the change and throws ConcurrentModificationException. IfcSwitchingDevice has two fireChangeEvent methods with the same loop, and many other entity classes repeat the pattern under names like listeners or changeListeners, so every copy needs the same fix. I will iterate over a snapshot, new ArrayList<>(listeners), and keep the null check. I prefer this to switching the field to a concurrent or copy-on-write collection, because each fire only allocates a small list and the field types and add/remove methods stay as they are. ArrayList may still need importing in some files.

With a snapshot, changes made during a callback apply from the next fire onward. A listener removed mid-loop still receives the current event, and one added mid-loop does not. Tests should cover both cases and check that no exception is thrown.